In the comment view holder, the helper that returns a comment's image URL is named getImageUrl2. The name doesn't say what the method returns or how it differs from anything else, so the image-display and meme checks are hard to read. It should get a descriptive name. Behaviour must not change: the same images should load and the same meme badges should show.

The private method getImageUrl2 returns null when the comment or its image is null. Otherwise it returns the comment's image URL. Three places use it. hasImage tests its result for emptiness. The bind path passes it to MediaUrlHelper.getUrl with MootAccount.VIEWER_IMAGE before loading it through ImageLoader. isMemeImage checks it for ".gif" and compares the image type with MEME_TYPE. The trailing "2" tells a reader nothing. Because the bind path runs the result through the VIEWER_IMAGE sizing, the raw value is the full image URL, so I'm renaming it getFullImageUrl. Other files get the same kind of cleanup for numbered or truncated names, which keeps this consistent with them.

This is a rename only. The null guards and the conditions in hasImage and isMemeImage stay exactly as they are. The method is private, so its callers in this class are the only ones to update. I'll still check that nothing reaches it reflectively. A comment with no image, a GIF, and a meme image should bind exactly as before.